The RxJava error-handling helpers in ReactiveUtils refer to exception types and helpers through short, unclear names such as qj.b_2.a, fj.c_2, fj.b_2 and P3.b_2. That makes the code hard to read and check against RxJava's own behaviour. The helpers should use the real RxJava types: the scheduler-callable failure path, and the check for which undeliverable errors pass through unchanged and which get wrapped. Behaviour should stay the same. This belongs to a wider effort to replace these placeholder names with their real library types across the project.

ReactiveUtils does two things. The scheduler-callable helper catches every Throwable, including the NullPointerException for a null result, and throws whatever qj.b_2.a returns for it. The undeliverable-error path leaves five error types as they are. Any other error is wrapped through P3.b_2, which gets a long message ending in " | " + error, with the error itself as the second argument. From how they are used, these names are probably RxJava's ExceptionHelper.wrapOrThrow, OnErrorNotImplementedException, CompositeException and UndeliverableException. I should still confirm each mapping before I swap them.

I'll add imports for the RxJava exceptions and ExceptionHelper and use them directly. ExceptionHelper lives under io.reactivex.internal, but ObjectHelper is already imported from there, so this adds no new kind of dependency. I'd rather call UndeliverableException(error) than rebuild the message text by hand. If its constructor builds the same "could not be delivered ... | " + error message and sets the error as the cause, behaviour stays the same and there is one less place that can drift. I'll keep a comment giving the message's wording, so a reader can still see what it says.

Edge cases: the null-error branch and the five pass-through types must behave as they do now, and error?.printStackTrace() stays unchanged. A test should check that a plain RuntimeException comes out as an UndeliverableException with the original as its cause, and that the message contains " | " + error. It should also check that OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException come out as the same instance. For the callable path, it should check that a checked exception thrown from the callable reaches the caller wrapped or rethrown, following wrapOrThrow's rules.